The test class for EntityPropertyHelper checks the property-lookup methods but never exercises setPropsByEntityExt. A regression there would go unnoticed. It needs a check that a new cas_paybill object yields exactly the extension property set containing bankcheckflag_tag.

The existing test method covers getPropertys with a containsAll check and getEntryFieldProp with an exact set comparison, plus an empty entity key that must return null. setPropsByEntityExt is not exercised at all. I want one assertion that feeds it a real dynamic object and compares the result with an exact set holding only bankcheckflag_tag. An exact set, rather than containsAll, catches the method returning extra or unrelated properties. Since the method's name says "set", I still need to confirm that its return value is the set of property names it handled.

For the input, BusinessDataServiceHelper.newDynamicObject("cas_paybill") gives a fresh, unsaved object, so the test needs no stored bill. It probably still needs the cas_paybill metadata to be loadable in the test environment, which I should check. I'll use the fully qualified class name so the imports stay as they are. No production code changes.